The permission-result callback in GPSCheckinFragment implements Function1 as a raw type. Its invoke takes and returns Object and casts the argument by hand. It should declare the types it actually handles, so the compiler checks callers and a wrong argument cannot slip through to a runtime cast.

Today PermissionResultCallback extends Lambda and implements raw Function1. Its invoke(Object) casts the value to PermissionManager.PermissionRequestResult, null-checks it, and then starts the location check. The raw type throws away the type information that PermissionManager's onComplete already carries, since that field is a (PermissionRequestResult) -> Unit. The callback is probably assigned to that field now that it is reachable from Java as a field. A bad argument would only fail at the cast. I plan to declare Function1<PermissionManager.PermissionRequestResult, Unit> and give invoke a typed parameter and a Unit return, matching what sibling callbacks such as TabSelectedCallback already do.

The Java compiler's bridge handles erased calls, so existing callers through Function1 keep working. The null check on result stays. I leave Lambda raw here, though other callbacks are moving to Lambda<Unit>. That may deserve a follow-up for consistency. I still need to check that the body returns Unit.INSTANCE on every path now that the return type is Unit. A test should hand a PermissionRequestResult, with all permissions granted and then with some not granted, and confirm the location check gets the right flag.